The home cards settings should list the server layout's widgets, each marked shown or switched off according to the user's saved choices, with unknown cards shown by default. The use case building this list has to keep working with the reworked layout repository and home widget model.

Today invoke reads the saved card choices from repo.getHomeCards(), then fetches the layout through layoutRepository.getLayouts().get().homeWidgets inside runCatching. On any failure it returns empty live and default lists. It copies each default item with enabled set to the saved value for its type, or true if there is none, and sorts with the saved map. The layout repository now probably exposes its store as a layouts property instead of a getLayouts() call. The widget item's visibility flag is probably now called showed rather than enabled. So this use case needs to follow both renames. I will not add an adapter or keep the old names alive alongside the new ones.

The logic itself stays the same. The runCatching fallback, the true default for types with no saved value, and the sort closure over saved are all unchanged. I still need to check that the sort closure and any other callers of enabled on these items move to showed. A test should pin down the behaviour. The settings sheet should list the layout's cards the app knows. Switching one off should move it below the divider and keep it on reload.